The level's ground row is computed from the screen width, so it sits on the wrong tile row whenever width and height differ. It should come from the screen height: a height of 320 should put the ground on row 8. While this is being fixed, the code that reads and edits tiles should refer to the level map by a clear, consistent name.

The main fix belongs in LevelMap.create, which has to take the height instead of the width. Every caller of create probably passes the width today, so each one still needs a look to make sure it passes the height. In Actor, checkTiles takes the LevelMap as a parameter called stage. It reads cells through stage.cellAt and clears bounce-tile cells through stage.layer.setCell. That name is misleading next to the LevelMap type and the level-map wording used elsewhere. I am renaming the parameter to map, which only needs the signature and those two uses to change.

The rename is internal to the method. Callers pass the map by position, so nothing else has to change here, and behaviour stays the same. The offset probing, the onGround handling, and the cellCounter/hitLimit clearing rule all remain as they are. A test should check two things. First, that create places groundRow from the height, with 320 giving row 8. Second, that checkTiles still reports and clears cells exactly as it does now.